The timer (minute) chart keeps a stale scale after its data is refreshed. The price range and volume scale only ever widen, so a quieter day after a volatile one looks flat. Also, when volume is below the 万股 unit, the volume bars are shrunk by a factor of ten. The scales should follow the data currently loaded, and small volumes should be shown at their true size.

In the minute-data loading loop of TimerChartFragment, `maxmin` (the largest absolute distance from `lastClose`) and `volmax` are fields that only grow when a row exceeds them. Nothing resets them before a load, so after a refresh they keep values from earlier data, and the price range and volume scale never shrink. I reset both to 0f right before the loop, next to where `currentPrice` is set up. Starting from zero is correct because the loop raises each value with `Math.abs(cha)` and the volume. I also need to update the comment that describes the never-reset behaviour. I still need to check whether `max` and `min` carry over in the same way.

The volume divisor is 10 to the power `js`. `js` starts at 1 and is set to 4 for 万股 and 8 for 亿股. Any other unit from `DataFormatter.getVolJishu` therefore divides the bars by 10, which is wrong. Starting `js` at 0 makes the divisor 1. A test should load a wide data set and then a narrow one and check that the scales shrink, and should check that a small-volume set keeps its raw bar values.